In the points mall list, a failed "load more" leaves the page counter already advanced, so the next scroll skips a page of goods. Also, pulling to refresh clears the data but the list keeps showing stale items until the response arrives. Both should behave consistently.

Right now refreshData resets page to 1 and clears pointsGoodBeanList, but it never tells pointsGoodAdapter. So the RecyclerView keeps drawing the old rows over an empty backing list until the request returns. That can be inconsistent and can crash on scroll or click. I'll notify the adapter right after clearing. In onError, the load-more branch only calls finishLoadMore. The page number was probably incremented before the request, so a failed page is never retried and the next attempt fetches the one after it.

I'll decrement page only when refreshType isn't 0. The refresh path sets page back to 1 anyway. I'd rather undo the increment on failure than move it into onSuccess, because the request likely reads page when it's built. A test should check that after a load-more error the next request asks for the same page. It should also check that the adapter count is 0 right after a refresh starts.